The fragment's UI helper calls still use the old method names for playing audio and checking the player's energy before a level starts, so this fragment is out of step with the helper's current API. It should call the helper's current names: playAudio for the background music and click and result sounds, and checkEnergy for the energy check. Behaviour must stay exactly the same. The same sound plays with the same loop flag, and a level still starts, or is retried, only when the cost-5 check passes. This keeps the fragment compiling and consistent with the other fragments.

This fragment reaches audio and energy logic only through getUIFragmentHelper(). Today it calls playSound(path, loop) in two ways. One loops the per-map background music when StorageUtils.getBgMusicPath(mapId) returns a non-empty path. The other plays the one-shot "music/science/science_click.mp3" on every click: the main onClick, list item taps, both buttons of the first-attempt dialog, both buttons of the replay dialog, the dialog that ends with finish(), and the download dialog's item selection. It also calls checkPower(5) in the two places that launch a level. One is the "确定" button for a first attempt. The other is the "重新闯关" button for a replay. Each of these tracks an analytics event and builds a bundle with bundle_args_scene set to 14.

The need comes from the helper's naming. The sound method is becoming playAudio and the energy check is becoming checkEnergy. Other fragments are moving to the new names at the same time: the reading, cartoon, book reader and result fragments, and the play scene fragment. The play scene fragment also picks up getLoadingViewWidget, notifyFriends and showNetworkError. If this fragment keeps the old names, it either stops compiling or stays on names that are probably on their way out. So this is a mechanical rename at each call site, not a change in behaviour.

I am renaming the calls rather than adding local wrappers with the old names. A wrapper would hide the rename in this one fragment while the others use the new names directly, and that would leave two vocabularies for the same helper. A bulk text replace is also risky, because not every old-style name changes. stopSound, for example, is still called in the play scene fragment. So I touch only the playSound and checkPower calls in this file, and I leave stopSound and any other helper calls alone unless the helper's current API says otherwise. That still needs a check against the helper class itself.

Most of the edge cases are about keeping arguments and control flow exactly as they are. The background music call must keep passing true for looping, and the click and result sounds must keep passing false. The empty-path guard around the background music stays in place, so a map with no music plays nothing. In the item-click handler, a header tap makes index negative and it stays ignored. The status split between a first attempt and a replay is untouched. Both checkEnergy(5) sites must keep the same amount of 5 and the same branch structure, so that a failed check still launches nothing and the dialog stays open.

Beyond this file, the helper class must expose the new names with the same signatures and the same meaning. playAudio takes a path and a loop flag. checkEnergy takes an int and returns a boolean that gates the launch. I also need to search the rest of the project for remaining playSound and checkPower callers on the helper, since any I miss will break the build once the old names are gone.

For testing, compilation alone catches most of this. Beyond that, a test with a stubbed helper should confirm three things. Tapping a level plays the click sound once with loop false. When checkEnergy(5) returns false, no fragment is launched and no analytics event fires. When it returns true, the right event fires for each path, b_science_level_mission for a first attempt and b_science_level_remission for a replay, and the bundle carries scene 14. A map with a music path should start looping audio, and a map with an empty path should not.